Several screens decide whether to show the sign-in prompt or "signed in" status with a separate helper that asks Firebase directly. The auth repository has its own answer, so the two can disagree. Every screen should use the repository's sign-in status.

Right now the isSignedIn() extension on FirebaseAuthRepository ignores the repository. It reads FirebaseAuth.getInstance().currentUser and returns true only when that user is non-null and not anonymous. Several places call it. SignInStateReducer uses it to set showSignIn on a Content state and leaves other states untouched. ContentStateReducer, StateEventMapper, SettingsEventForwarder and the initial SyncViewModel in SettingsContentViewModel also call it. So sign-in state has two sources of truth, and none of these screens can be driven by a faked repository.

I'll point every caller at the repository's isLoggedIn property, delete the extension and drop the now-unused imports. Leaving the helper in place would invite new callers. The edge case is the anonymous session every install has. The old helper counted it as signed out, so I need to check that isLoggedIn does the same. Otherwise the sign-in prompt would vanish for everyone. Tests should cover three cases. A Content state gets showSignIn true when the repository reports logged out and false when logged in. A non-Content state passes through unchanged. The settings initial state matches the repository.